After an auto-erase or clean-up, applying an effect works from the unerased image, so the erased areas come back. Also, at zoom, stored erase strokes are drawn at a different width than the live brush shows. The edits should match what the user sees.

When the mask is rebuilt, each stored erase path draws itself with `path.draw(canvas)`. That probably uses the path's own paint and raw width. The active brush, by contrast, goes through `erasePaint` with its stroke width divided by `zoomFactor`. So at 2x a 50 px brush previews as 25 px of the cut-out, but the stored stroke probably lands wider. I will draw every stored path with `erasePaint`, set to `path.getWidth() * (1 / zoomFactor)`, so both paths share one scaling rule. This does use the current zoom rather than the zoom at the time of the stroke, which needs a look. The other problem is that auto-erase and clean-up only push `erasedBitmap` to the undo manager. The effects probably start from `AppConfig.sourceBitmap` or `FlippedBitmapHolder.flippedBitmap`, and those still hold the old image.

On success in both handlers, I will point both fields at `erasedBitmap`. On failure they stay as they are, and auto-erase still shows the toast. Tests should check that after auto-erase and clean-up, an effect keeps the erased pixels transparent. They should also zoom to 2x, erase, apply an effect, and check that a pixel just beyond the halved brush radius stays opaque. The trimmed export should come out at the full 200x200, which depends on the inclusive bounds in `cropToContent`.